The conversion button in ConvertModule is held in a field called convert_login. That name suggests it has to do with logging in, but it only starts converting a non-TMF project. Anyone reading the panel code or the tests that click this button is likely to be confused. The field should be named for what it does, as the other UI field names here are. The button's text, layout, enabling rules and single-listener behaviour must stay exactly as they are. Tests that reach the field directly should keep working against the new name.

ConvertModule holds two package-visible fields: statusLabel, and a JButton named convert_login whose label is "点击转换". initUi sets the button's font and its 90 by 32 preferred size, adds it to the SpringLayout panel and anchors it 40 pixels in from the east edge and 5 down from the north. The refresh logic branches on isTmfProject. For a non-TMF project it enables the button, strips every existing ActionListener and attaches one that calls startConfiguration. For a TMF project it strips the listeners and disables the button. Nothing in the class involves a login, so "login" in the name is misleading, probably left over from copied code.

I'll rename the field to btn_convert. It keeps the existing underscore style and puts the widget type in front of its purpose. I'm keeping it a package-visible field rather than making it private behind a getter. The tests in ConvertModuleTest reach in and call doClick on it directly, and changing the visibility would widen the task beyond a rename. I'm also leaving the Arrays.stream remove-all-listeners pattern alone. The comments explain it: refresh runs on every getUi call and again after conversion, so without the clearing, listeners would pile up and one click would start several conversions. That must survive unchanged, as must the label texts and the setEnabled calls in both branches.

Every reference has to move together: the font and size setup, contentPanel.add, the two SpringLayout constraints, and all uses in both refresh branches, including the lambda that removes listeners from the button. Any miss is a compile error, so the compiler checks this for me. Outside the class, ConvertModuleTest calls module.convert_login.doClick() in two places, and both need to become btn_convert. Other code in the plugin might also touch the field through package access, so I still need to search the project for convert_login before I'm done.

No new test is needed, because behaviour doesn't change. The existing tests already pin the important part. They build the module on the EDT, call getUi, click the button and assert the baseLine written to the config, for example "tmf-android-baseline-1.0#2.1.0" and "tmf-android-baseline-1.0#2.10.0". If they still pass after the rename, the button is still wired to startConfiguration.